Every opsctl test class keeps its own private copy of a helper that checks a failed command's exit code and looks for a message in its output. The copies are almost identical, but two different signatures are in use. DatabaseTest and ServiceTest pass the code first, and AsmTest and FileSystemHomeTest pass the result first with the code fixed at 2. This duplication makes failure checks inconsistent and tedious to write. I want one shared way to run a command and assert its expected exit code and message, used the same way in every test.

Right now DatabaseTest has a private static fails(int code, String message, Opsctl.Result r). It asserts that r.code equals the expected code and that r.out contains the message, and it passes r.toString() as the failure text for both assertions. Every call site wraps a c.run(...) or s.run(...) inside it. ServiceTest has the same method. AsmTest and FileSystemHomeTest each have a variant that takes the Result first and hard-codes exit code 2. So the same two assertions live in four places with two argument orders. A reader has to check which variant a class uses before reading any failure line.

The cause is simple: nothing on Opsctl itself expresses "this command should fail with code N and say X", even though ok() already does the success half. The fix is to give Opsctl an instance method that mirrors ok(). It would take the expected code, the expected message fragment, and the command arguments as varargs, then run the command and apply the same two assertions. Call sites become c.fails(2, "Database db2 is disabled", "start", "database", "-d", "db2"), which reads like the c.ok(...) lines around it.

I considered other options. I could keep the Result-first form and move it into a shared static utility, but callers would still have to spell out c.run(...) and the argument order would still clash with the code-first style. I could also default the code to 2, since most failures are 2. But DatabaseTest checks exit code 1 for "PRKO-2006 : Invalid node name: node9", so the code has to stay an explicit parameter. Putting code and message before the varargs is the only order that works for a varargs method, and it matches the existing DatabaseTest and ServiceTest style. The AsmTest and FileSystemHomeTest calls just gain an explicit 2.

The new method has to keep the diagnostic behaviour of the old helpers. When an assertion fails, the message should still include the full Result string, meaning its code and output, so a broken test shows what the command actually printed. The message check must stay a substring check on out, not an equality check. Many of the expected messages are fragments, such as "already exists", "is running on" and "does not exist". Varargs arguments built at runtime, like m_dir.resolve("x").toString() in FileSystemHomeTest, go in as ordinary strings. In the same way, the "-Dcrs..." options set through with(...) must still apply when fails runs the command, just as they do for ok.

Beyond this file, the other private helpers in ServiceTest, AsmTest and FileSystemHomeTest go away and their call sites are rewritten. Once AsmTest no longer uses assertEquals, its import has to be dropped. In DatabaseTest, assertEquals and assertTrue are still used elsewhere, so those imports stay. Opsctl needs the new method, which probably sits next to ok() and reuses run(). I should also check whether any other test class carries yet another copy of this helper.

For verification, the converted tests should keep passing with the same codes and messages, including the one exit-1 case. I also want to confirm once that a wrong expected code or a missing message makes fails report an assertion error that includes the Result's output, so the new method's diagnostics are no weaker than the helpers it replaces.